In GameEngine, the state that tracks the chosen language is named as if it were about game levels. The loader is loadLevelText, the selected index is currentLevel, the count of languages is textLineTotal, and the launch-time default from the "default-lang" property sits in unsetByte. This misleads anyone reading the language menu, the save record or the startup code, and the tests spell out the same wrong meaning. I want these names to say what they hold, a language, with unchanged behaviour. That covers the saved choice, the fallback to English for unknown indexes, and the six-language menu.

Today GameEngine.loadLevelText(byte) sets textLineTotal to 6 and clamps an out-of-range argument to 0. It then reads "/l10" plus the index plus one plus ".dat", splits the file into textLines, and stores the index in currentLevel. The start code reads currentLevel from byte 1 of the save buffer and passes it back into the loader. GameCanvas2 writes currentLevel from the language menu and picks the right logo strings with it. LevelMapScreen builds its language nodes from textLineTotal and maps currentLevel to a sound index. unsetByte holds the "default-lang" app property, or -1, and decides whether the language question is skipped. None of this has anything to do with levels, so the names are the whole problem.

The fix is a pure rename: loadLanguage, languageIndex, languageCount and defaultLanguage. I'll also update the start() javadoc that mentions "level text". I won't add an alias or keep the old names, because nothing else should depend on them. The tests reach these members by string through the reflection helpers call, get and set. That means the compiler won't catch stale names there, and every literal "currentLevel" and "loadLevelText" in BenRulesTest and BenStartTest has to change as well. textLineCount is a different thing, the number of lines read, so I'll leave it alone. I'll still grep the rest of the project for the old identifiers.

The tests should keep pinning down the same behaviour under the new names. Each of the six languages loads at least 168 lines, and line 96+n names the language itself. Index 9 falls back to English ("Options" at 118). The language index survives a save and restart. A fresh GameCanvas2 reads it back and shows "Español" at 97.